The wallpaper crop step, like a few other path-building spots, assembles file paths with verbose explicit StringBuilder chains and uses a snake_case local name. These should read as plain string concatenation with conventional camelCase names. Behaviour must stay exactly the same.

In WallpaperCropRunnable.run, the crop cache path is built by wrapping Storage.cacheDir in String.valueOf, appending "natureCrop" through a StringBuilder, and storing it in file_path. That value is then copied to with FileUtils2.copyFile and passed as the "image_path" extra to PaperEditActivity. Plain concatenation, Storage.cacheDir + "natureCrop", produces the same string. That includes the case where cacheDir is null, because both forms give "nullnatureCrop". So I can swap it in and rename the local to cropPath. The TextUtils.isEmpty guard, the "from_diy" extra and the request code all stay as they are.

The same pattern shows up in DeleteThemeClickListener, where the zip path is built from zipDir, and in ThemeUploadTask, where path and upload_zip_path become zipPath and uploadZipPath and upload_files becomes uploadFiles. Those get the same treatment. Every use of each renamed local has to follow the rename, including the later client.upload call. A test only needs to check that the produced paths are unchanged, for example that the crop path equals cacheDir followed by "natureCrop".